Taps in the test driver go through even while the first-start trade guide covers MainActivity, which holds every touch on a real device. The journeys should end that guide before touching the tabs, so they exercise the screen a user actually gets.

Today this open-account journey accepts the agreement and dismisses the update dialog with 以后再说. It then taps rb_main_tab_trade and tv_mock_trade_tab_firm while tradeGuidePopupWindow is still showing. That only works because the driver's clicks do not respect the popup. Once clicks honour it, a blocked tap should fail with an AssertionError, as StartTest will check. After that, every flow launched through MainActivity has to close the guide first. I add a 结束 step right after 以后再说. I take it to be the guide's control that ends it at once rather than paging through with 下一步. I still need to check the label and that it really closes the popup.

I could instead mark the guide as already seen before launch. But that would hide the first-start path the app really shows, so I keep it visible. The same change applies to every launch in the share, market, trade and people tests. StartTest alone walks the guide's three pages and checks that a tab tap is refused while it shows. Here the test should still reach PushWebActivity and then OpenAccountActivity after the guide is ended.